The whip tooltip's focus-fire percentage is a hard-coded literal. It is not tied to the damage multiplier that summons actually apply to the owner's focus target. If that bonus is retuned, the tooltip quietly shows a stale number. The tooltip should always reflect the real bonus.

Right now `WhipItem.method_7851` passes `Math.round(14.999998f)` into the `tooltip.taltanix_arcana.whip2` line. That float is just what `(1.15f - 1f) * 100f` comes out to. Meanwhile `SummonEntity` multiplies `amount` by a bare `1.15f` when `Minions.isFocus` holds. The two numbers have no link, so changing one leaves the other wrong. I'll put the multiplier in one place, `Minions.MARK_BONUS`, and use it in the summon hit path and here. The tooltip will compute `(MARK_BONUS - 1f) * 100f`.

The edge case is float error. The subtraction gives 14.999998f, not 15, so keeping `Math.round` matters. An int cast would truncate it to 14. A test should check that the tooltip argument is 15 at the current bonus. It should also check that it tracks the constant, for example that 1.2 gives 20. I also need to confirm that `SummonEntity` uses the same constant, so the number shown and the damage dealt cannot drift apart.